Requests to the knowledge and feed backend send the wrong value in the `userIden` query parameter. Today the app fills it with the user's id, but the server expects the user's identity string. Signed-in users can therefore get the wrong personalization, or actions such as comments, praise, subscribe, push settings and QR-code login can be attributed to the wrong account or rejected. Every request that carries `userIden` for a signed-in user should send the identity value the server actually keys on.

In this activity three requests build their URL with `userIden=` followed by `userService.getUserId()`: the detail load, the comment post (`doComment`) and the praise toggle (`doPraise`). The parameter name says "iden", and the backend treats it as the user's identity. That is probably a different field from the numeric or internal id that `getUserId()` returns. Sending the id is why per-user state such as `isPraise` in the detail response, and the attribution of comments and praise, come out wrong.

The fix is to take the identity value from `UserService` and put it in `userIden` everywhere. I could patch each URL to derive the identity from the id, but that spreads the knowledge across call sites. Asking the service for `getUserIden()` keeps that knowledge in one place. If `UserService` lacks that accessor today, it needs adding, along with its implementation.

The same mistake appears outside this file, so each place that sets `userIden` changes in the same way:
- `LinkActivity` praise.
- `ColumnDetailActivity`: random list, list, push, praise and subscribe.
- `LoreFragment`: refresh, load-more, push, subscribe and praise.
- `DetectQRCodeActivity` QR login.

In `LoreFragment`, the logged-out branches keep using `AppUtils.getUuid()`.

Two edge cases still need a look. The first is what `getUserIden()` returns when the value is empty or not yet loaded; it probably should not go out as a literal "null". The second is whether the value needs URL encoding. These URLs encode the nick and avatar but not `userIden`, so if the identity can hold reserved characters, that needs checking.

A test should build each request for a signed-in user whose id and identity differ, and check that `userIden` carries the identity, not the id.